The device tracking advanced screen can crash when the map layer or traffic setting is delivered before the Google map has finished loading, because the code tries to use a map that does not exist yet. The screen should open reliably whatever the timing, and the map layer view should still update.

Right now the observers for viewModel.mapLayer and viewModel.mapShowTraffic call getMMap() every time a value arrives. They call MapUtility.setupMapLayerAndStyle or set isTrafficEnabled. These bindings are probably registered before onMapReady fires, and a current value can be emitted straight away. Then getMMap() has no map to return and the call fails. The fragment already tracks readiness with mapIsReady, so I only guard the map calls with it. The binding.mapLayerView updates stay outside the guard, so the layer picker and traffic icon keep reflecting state even before the map exists.

Skipping the value only works if the ready path applies the current layer and traffic setting itself. I still need to check onMapReady for that. Otherwise the first emission is lost. A test should emit both values before the map is ready and expect no crash and correct view state. After readiness, the map should show the latest layer and traffic setting.